The sticker cache sometimes crashes or misbehaves when a stale-entry cleanup runs at the same time as loading the sticker list. Callers can also get back a list that keeps changing after it is delivered on the main thread. Separately, deleting a sticker whose data zip is missing throws instead of being handled. The cache should stay consistent under concurrent use and tolerate missing zip names.

Right now `cleanStale` calls `readEntries(null)` and then loops over the shared `entities` list, looking for a match on `pendingId`. Nothing stops another thread from running `readEntries` with a callback at the same moment, so the list can be rebuilt while it is being read. On top of that, the callback receives `entities` itself, posted to `TaskExecutors.MainThreadExecutor`. By the time the runnable runs, that list may already have been changed. I'll make both `cleanStale` and `readEntries` synchronized on the cache instance. Because `cleanStale` calls `readEntries`, the reentrant monitor covers the whole cleanup. Before posting, I copy `entities` into a new `ArrayList` snapshot so the main thread gets a stable list. The other option, locking inside the runnable, would make the UI thread wait on disk work, so the snapshot is better.

In the removal path, `item.getDataZip()` can be null, and the `substring` line then throws. I'll fall back to an empty `zipPath` in that case. A test should run cleanup and loading concurrently without a `ConcurrentModificationException`, check that the delivered list is not changed by a later reload, and confirm that an item with no zip does not throw.